The websocket handler in WebSocketManager no longer matches the message display API it calls. The deposit push and trade push handlers still use the old display method names. They should route through the current deposit and trade notice methods so that users keep seeing these notifications.

Right now WebSocketManager handles a deposit push by parsing the data into a DepositWsPushEntity with gson. It then calls showDepositSuccess on userSessionManager.messageShowManager. For trade pushes it builds a tradePushEntity and calls showTradePush, passing userSessionManager.stringsManager. UserSessionManager now exposes messageShowManager, eventManager, marketDataStore and a stringsManager getter through its dependency bundle. These two calls need to use the notice-style names that MessageShowManager offers, showDepositNotice and showTradeNotice. I am probably reading those names off MessageShowManager, but I should confirm they exist with these exact signatures.

I am only renaming the call sites. The parsing, the non-null assertion on depositWsPushEntity and the stringsManager argument all stay the same. I will not add wrappers that keep the old names around. I still need to look for other callers of the old methods elsewhere. A test should check that a deposit push and a trade push each reach the matching notice method with the parsed entity.